The PreferencesManager interface is moving its simple getter/setter pairs over to Kotlin properties, with govCode and areaCode becoming read-only values. Call sites such as the home delivery banner still call getGovCode() and getAreaCode(), so they no longer compile. They need to read the new properties so the build works and the banner keeps showing the same text.

The banner extension on HomeFragment builds two strings from the saved location. tvDeliveryGovRegion gets the governorate and region names through viewModel.getGov and viewModel.getRegion. tvMostSell gets the region name again. All of these are looked up from codes read with preferencesManager.getGovCode() and getAreaCode(). In the interface, those getters become read-only govCode and areaCode vals. Their setters stay as setGovCode(NamesModel) and setAreaCode(NamesModel), because what gets written is a NamesModel while what gets read is a String?, so they can't share one var. Every reader therefore has to move to property syntax. The same applies in HomeFragment's own body, the verification fragment, and probably other places I still need to check.

This is purely a change of access syntax. Nullability stays String? and the values passed in are the same, so getGov and getRegion receive exactly what they did before. I'll also check that no writer tries to assign govCode or areaCode directly, since they are vals. Such writers have to use the setter functions instead. There is little to test beyond compiling. A quick check that the banner shows the same gov and region text for saved codes, and for missing ones, would be enough.